In the risks filter fragment, the status-selection callback names its parameter `_task_status`. This reads like leftover naming from the task filter, even though the callback handles risk statuses: Identified, In Review, Rejected, Agreed. Rename it so the code reads as risk-specific, to avoid confusion for anyone maintaining the risk filter. Behaviour must not change.

The `callBack1` implementation of `SelectStatusDialogue_Filter_Risks.CallBack` takes an `ArrayList<String>` named `_task_status`. It assigns the list to `values_status`, toggles `select_status` visibility depending on whether the list is empty, and hides the `identified`, `inreview`, `rejected` and `agreed` views. It then re-shows each view whose label ("Identified", "In Review", "Rejected", "Agreed") the list contains. All of that concerns risks, so the task-flavoured parameter name is misleading. It probably came from the similar task filter code.

I'll rename the parameter to `_risk_status` and update every use inside the method, meaning the assignment and the four `contains` checks. It is only a local parameter name, so the interface signature and callers need no change. The string literals, visibility logic and `values_status` handling stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the filter chips still appear for the selected statuses, including the empty-selection case, is enough.